The enum of map rendering strategies (force render immediately, render immediately, delayed, simplified, invalidate-cache) is called `ActionContext`. That name says nothing about what it represents, and it reads like a general context object. Rename it to a clear rendering-strategy name in a map rendering package. Every task that picks or applies a strategy must keep its current behaviour.

Today `ActionTask` declares `specifyRenderingStrategy()` returning an `ActionContext`, and every subclass overrides `_applyStrategy(ActionContext, ...)`, which forwards to `applyStrategy`. That in turn calls `apply(listener, delayProvider)` on the value. `RouteCalculationTask` returns `FORCE_RENDER_IMMEDIATELY`, and it overrides `_applyStrategy` in two places: on the class itself and on the anonymous `ActionTask` it chains after its first step. The type is purely a rendering strategy, so I'm renaming it to `MapRenderingStrategy` under `pl.galnovex.common.map.rendering`, and each user needs the import.

This is a straight rename. The constant names, the `apply` call and the return values stay as they are. The strategy types are compared with `==` against `FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY`, so they have to be the same constant from the same type. I can't leave an alias for the old name, because the abstract `_applyStrategy` signature in `ActionTask` has to match all its overrides exactly. So every subclass and every anonymous subclass must be updated in the same pass, or the build fails. I still need to look for any other references elsewhere in the project. Compilation is the main check. A test could confirm that `RouteCalculationTask.specifyRenderingStrategy()` still returns `FORCE_RENDER_IMMEDIATELY`.